The live commentary screen misbehaves in several ways. Its auto-refresh keeps running after the screen's view goes away, and only stops when the whole fragment is destroyed. The pre-match countdown reads the start time wrongly because the fractional-second part is treated as seconds. The countdown also switches to the status text whenever the time left sits just past a whole hour, not only in the final seconds. Finally, a check on failed requests can never pass. Refreshing should stop with the view, the countdown should be right, and non-network errors should reach their intended branch.

Today the fragment calls autoRefreshMatch to build its runnable and posts it with postDelayed every Constants.REFRESH_RATE. The runnable reposts itself each time, and the callbacks are only removed in onDestroy. A fragment's view can be destroyed while the fragment lives on, for example on a back stack or in a pager. In that case the loop keeps running. It calls swipeRefreshLayout.setRefreshing and fetchLiveScore against a view that no longer exists. When the view is rebuilt, the setup code probably posts the runnable again, so refresh loops could stack up. I want the removal tied to the view's lifetime, so I move it from onDestroy to onDestroyView. That is where the view-bound work belongs. The two comments that name onDestroy as the place the loop stops need to say onDestroyView.

setupCounter parses the start time with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase s is seconds, so the three digits after the dot are read as seconds as well. In a lenient parse the later value wins, and a value like 123 rolls over into minutes. The real seconds are lost and the start time drifts. The fix is uppercase SSS for milliseconds. The UTC time zone that is already set stays as it is, so the 'Z' literal is still read as UTC.

The countdown comment already admits the problem: after the modulo, secs holds only the part of the time below one hour. That means secs < 10 is also true at, say, two hours and five seconds out. At that moment the remaining-time and starts labels are hidden and the status is shown far too early. I could rework the arithmetic to keep a total seconds value. But hours is already computed next to it, so requiring hours <= 0 together with secs < 10 is the smallest correct test for "less than ten seconds left in all". If the start has already passed, the difference is probably negative. Java's remainder keeps the sign, so secs stays below 10 and hours stays at or below zero, and the status still shows, which is what I want.

Both error listeners test that the cause is not an IOException, ConnectException or SocketTimeoutException, and also that it is an UnknownHostException. UnknownHostException extends IOException, so that conjunction is always false and the branch never runs. The intent, matching the three negated checks before it, is that the cause is none of these network types. So the last check needs to be negated too. The null guard for HTTP errors, which carry no cause, already exists and stays. With a null cause every instanceof is false, so server errors now enter this branch. I make the same correction in both listeners so they behave alike.

A test should parse a start time carrying non-zero seconds and milliseconds and check that the seconds survive. It should check that one hour and five seconds out still shows the countdown, while five seconds out shows the status. It should confirm that no refresh runs after the view is destroyed and recreated, and that a null cause or a non-network cause reaches the first error branch.